The search screen is one of the last fragments still built on the old fragment base class and the old `FragmentSearchBinding`. It also calls helper and view-model methods by names that are being retired, such as `isPermissionGranted` and `loadNewArrivals`. The screen should move onto the shared Hilt-injected fragment base and the current binding type, and use the current method names, so it keeps compiling and behaving the same as the rest of the migrated screens.

SearchFragment now extends BaseFragment with FragmentSearchBinding and the fragment_search layout. In onCreate it sends a "Search - Opened" analytics event with locationManager.isPermissionGranted() under "Location". It ends by calling viewModel.loadNewArrivals with a bestseller, descending sort. Other screens are already moving to HiltInjectedFragment: MapLocationFragment and MyReviewsTabFragment. Elsewhere, LocationManager calls are switching to permissionGranted(). The old names probably stop resolving, so this fragment has to follow.

I will swap the base class to HiltInjectedFragment<SearchBinding4>, keeping R.layout.fragment_search, and swap the binding import. I will rename the two calls to permissionGranted() and getNewArrivals(newArrivalsParam). The arguments and event keys stay exactly as they are. I won't add a local shim over the old names, because the other migrated screens use the new API directly.

On other migrated fragments the lifecycle hook became onDataReady. If this fragment overrides listenChannel or observeChannels elsewhere in the file, that override needs the same rename. I also need to check that SearchBinding4 exposes the view ids the fragment uses. A test should confirm that the open event still sends the permission state under "Location". It should also confirm that new arrivals are requested once per fragment instance, sorted by bestseller descending.